Several request methods in OKHttpUtils_LXB can leave a caller waiting forever. If the server's response body is not a JSON object, the method only prints a stack trace, and the listener hears nothing. The same happens in the face-image lookup when the inner data list is missing or empty. Every request should end with exactly one listener callback. A parse failure should be reported as a failure with a short message saying which operation failed. A lookup that finds no face image should succeed with no image. Screens that show a spinner or wait on a callback then stop hanging.

Each request method in this class parses the response body inside a try block and calls listener.onSuccess or listener.onFailed depending on the result code. The catch for JSONException only calls e.printStackTrace(). One comment even states that neither listener method runs in that case. So any malformed or non-object body silently drops the callback. The face-image method has a second hole. When result1 is 1 but optJSONArray("data") is null or has zero length, it returns early without calling the listener. The caller's UI or continuation then waits forever.

My fix is to make every catch call listener.onFailed with a short Chinese prefix that names the operation, matching the existing "设置失败" style of messages: 设置出错, 删除出错, 请求出错, 获取人脸头像出错, 上传出错. I append e.toString() so the cause is visible. For the empty face list I think "no face" is a legitimate answer rather than an error. I call listener.onSuccess(null) instead of onFailed, so callers can tell "nothing registered" apart from a broken response. That means callers of the face-image listener have to tolerate a null argument, which I still need to check at each call site. I also update the two comments so they describe the new behaviour.

One edge case is an exception thrown partway through the try block, after onSuccess has already run. onFailed would then fire as well. I should make sure each try block calls the listener last, so a single response never gets two callbacks. Tests should pin down three things. A non-JSON body yields exactly one onFailed with the right prefix for each method. An empty or missing data array in the face lookup yields onSuccess(null). Normal responses behave as before.